AimSolver leaves MAX_ANGLE public and lets the rest of the package call bestAngle and landingCell directly. These are internal details of how the solver picks a shot, not an API. Nothing outside the class should depend on them, so they can change freely and its surface stays only what callers need.

AimSolver is a Runnable that scores candidate angles through Cluster.computeCluster, keeps the best one, and wakes the listener. MAX_ANGLE (Math.PI / 2 - 0.12D) is public. The helpers bestAngle(board, shot, following, dropped) and landingCell(board, aim, dropped) are package-private. Each is a step of the solver's own work: bestAngle mirrors the board for Cluster, and landingCell traces the float path from x 216, y 604 between the walls. None of them should be reachable from elsewhere. I am narrowing all three to private and leaving their bodies as they are. That is better than moving them to another class, since they only make sense inside the solver.

Before narrowing, I still need to search the project for any reference to AimSolver.MAX_ANGLE, bestAngle or landingCell outside this class. Screen code or a test in the same package could be calling them, and the build would then break. If a test depends on landingCell, it should move to testing through the public run path instead. That test should pin down that a given board and shot still produce the same chosen angle. The callback tidy-up in the screen package is separate and needs no change here.